The custom scroll view overwrites its own layout height during measurement even when no maximum height has been configured. While the limit is still unset, any content taller than zero replaces the view's height. The view should apply the cap only after a maximum height is set.

In onMeasure, after super.onMeasure, the code compares maxHeight against the measured height of the only child. If maxHeight is smaller, it writes maxHeight into layoutParams.height. The existing comment says maxHeight stays -1 until setMaxHeight is called. So in the unset state almost any child is taller than -1, and layoutParams.height gets set to -1. That value equals MATCH_PARENT, so a view that was meant to wrap or hold a fixed size quietly starts filling its parent. I fix this by also requiring maxHeight >= 0 before capping. A value of zero still counts as set. I keep the unset value as -1 rather than switching the field to a nullable type, which would need changes wherever it is read or set, probably including setMaxHeight.

Only layoutParams.height changes, so the cap still applies on the next measure pass, and the child-less case still throws once maxHeight is set. I update both comments to match. A test should show that, without setMaxHeight, layoutParams.height stays as the caller gave it even with tall content. With a limit smaller than the child, it should become that limit. With a limit at least as tall as the child, it should stay untouched.